When I switch tabs in the video list, the old tab's rows stay on screen until the new tab's first page arrives. Scrolling them in that window can crash the app. If the new tab comes back empty, the stale rows never go away. The list should clear as soon as I switch tabs and stay empty when there is no data.

On refresh the activity clears mList and mList2 and resets pageIndex to 1, but it never tells videoListAdapter. The RecyclerView keeps showing the old tab's rows while the backing data is already gone, so a scroll that binds a row can probably reach past the data and crash. When the first page succeeds but is empty, the code deliberately skips setNewData, calls loadComplete and shows the "暂无数据" toast. The adapter then never learns the data changed, and the stale rows stay for good.

I'll call notifyDataSetChanged right after the clears, so the list empties as soon as the refresh starts. In the empty-page branch I'll call setNewData(mList) before loadComplete, so the adapter takes the empty list and the toast still shows. The test should switch tabs and, before the new page arrives, scroll the list and assert it has zero child views. It should then check that the new tab's items load.